TrafficRecord sets its label by looking up a string resource through a bare numeric id. The number says nothing about which resource is meant, and it silently points at the wrong string or crashes once the resource table is regenerated. The lookup should refer to the version-name string by its symbolic resource name instead.

In its setup, TrafficRecord fills phone from the account id when that id is eleven digits. It then sets label through getResources().getString(2131361845) on the application context. That literal is a value from the generated resource table. It is only correct for one build of R. If a resource is added or removed, the id can shift, and getString then returns some other string or throws Resources.NotFoundException.

I'll import com.android.suzhoumap.R and use R.string.version_name. That is the string this id should resolve to. ActiveRecord uses the same literal and gets the same replacement, and I'm doing the same sweep in the other classes that still hard-code ids. That means keeping a table of numbers up to date is never needed. A test should check that label equals the version_name resource value, and I still need to confirm version_name exists in the string resources.